On the coach comment detail screen, the "connect" button does nothing useful when the tutorship detail fails to load, for example when the record no longer exists on the server. The user only sees an error toast. The screen is opened with a contact id, so the user should still be able to tap connect and reach the chat with that contact. That path needs to work and to be covered by a test.

CoachCommentinfoActivity is opened with a pid and a "contactid" extra, and it loads the tutorship detail from the server. When that request fails, a toast appears. My guess is that the connect handler for rl_connect reads the contact from the loaded detail, or is gated on it. If so, a failed load leaves nothing to open a chat with, even though the contact id was already in the intent. The fix is to fall back to the intent's "contactid" rather than rely only on the loaded detail, and I need to check how the handler builds its chat intent. The IM path also looks gated on MainApplication's yunTx-succeed flag, so the test has to set that to true. Otherwise it would fail for an unrelated reason.

The test removes "ts1" from the fake server's tutorships and sets the yunTx flag. It launches the activity with a contactid of "voip_wangli" and waits for the latest toast, which shows the failed load has finished. Then it clicks rl_connect. It should pin down two things: the next started activity is ChattingFragment, and that intent carries "contactid" equal to "voip_wangli".